Choosing File › Document Setup… in a window does nothing visible today. The menu records that the setup sheet should be open, but nothing ever shows it. Users expect to get the document's page settings dialog for the open document, and closing or applying that dialog should leave the menu ready to open it again. Without this, the page settings cannot be reached from the menu.

At present RegistryHolders only keeps a per-owner ActivityFlag for menu mode 7. holderFor looks it up in a registry keyed by owner. Nothing reads that flag to show anything, so the menu item sets state that no UI responds to. The sibling registries for modes 15 and 16 are being moved onto the window's existing import requests (ImportViewModel, ActivityState), which their pickers already answer. Document Setup has no existing consumer, though. So I keep the flag and add a composable-style helper that the editor screen calls alongside the export dialogs. It reads the window's flag, and when the flag is true and a document is open it shows PageSettingsKt.PageColorPicker over that document. Otherwise it emits an empty group.

The close callback is remembered through the composer slot. It sets the flag back to false, and I pass it as both the dismiss and the apply callback, so either action clears the request. If no document is open, the flag can stay set. The dialog then probably appears once a document opens, which is worth checking. The two branches need distinct group keys so the composer does not mix them up. A test should set the flag with and without a document, confirm the dialog appears only in the first case, and confirm that dismiss and apply each reset the flag.